The feed job tests, and a few other UI tests, wait for the emulated phone by repeating the same hand-written polling loop: try a condition up to 100 times with a 50 ms sleep between tries. Each copy is a little different, some wait on a negated condition, and the boilerplate hides what the test is actually waiting for. I want every such wait to be a single readable statement of the condition, sharing one timeout of about five seconds. Test behaviour and assertions should stay as they are, so the suite is just as reliable but easier to read and change.

Right now the feed job tests poll inline. The loop that loads the local feed waits while `canvas.getItemCount() < 2`. The mark tests wait while `!canvas.isMarked(0)` or `!canvas.isMarked(1)`. The edit-and-delete test waits while `feeds.size() != 1`. Each loop runs at most 100 times with `Thread.sleep(50)`, so each waits roughly five seconds at most, and none fails by itself. A real assertion afterwards, or a later step, catches the problem. The settings and start tests repeat the same pattern, so the duplication goes beyond this file.

I plan to add one static helper on `Phone`, `waitUntil(BooleanSupplier)`, that keeps exactly the same 100 × 50 ms budget and also doesn't throw on timeout. Then every loop becomes `Phone.waitUntil(() -> ...)` with the condition stated positively. I keep the timeout silent on purpose. The assertions that follow, such as `assertTrue(canvas.isMarked(0))` and the `names(...)` check, already report what went wrong with a clearer message than a generic timeout would. Making the helper throw would also change which failure a broken test shows.

Lambdas bring one complication. They can only capture effectively final locals. In the edit test, `feeds` is assigned twice, and the name `edited` currently holds the stored `Feed`. I'll bind the reopened list to a new final local, `edited`, and rename the loaded feed to `stored`. After that, the selection, delete and wait all use `edited`. `canvas` is already assigned only once, so the other lambdas capture it without changes.

One condition changes meaning. The item-count waits become `== 2` instead of `< 2`. These read better, and in the round loop and the feed-loading helper the list should hold exactly two items. The catch is that a count above two would now use up the full five seconds instead of stopping early. Both of these waits are followed by code that doesn't assert the count directly, so I should check that a surplus item would still surface later. Otherwise the test would just get slower. The tests themselves should confirm the same outcomes as before: mark state after FIRE, one remaining `Item46` record, the "[Boş]" list after the delete, and one `Feed46` record.